When a notification or deep link brings a parent to a screen that is already open, the new request is ignored. An open inbox, calendar or album keeps showing the old child or old album instead of the one the tap was meant for. Opening the same screen again for a different child should switch to that child, and a different album should replace the one shown.

The onNewIntent handlers in MessageActivity, CalendarActivity and AlbumImagesActivity read their extras from getIntent(). That is still the intent the activity started with, unless something calls setIntent, so the incoming intent's STUDENT_ID or DATA is never seen. The comparison against AppUtil.getStudentId() therefore always checks the old child. The simplest fix is to read the extras from the intent argument. I could call setIntent(intent) first instead, but reading the parameter directly keeps the change small and focused. The album screen has a second problem. Its fill routine resets startIndex and endIndex but appends to mDataList, so a second album would be added onto the first. I will clear mDataList there and change its comment from "appends" to "shows".

In the inbox test, I will call Instrumentation.callActivityOnNewIntent on the open MessageActivity with a MessageActivity intent carrying STUDENT_ID "stu-2", then assert that AppUtil.getStudentId() becomes "stu-2". This pins down the child switch. The calendar and album tests get matching checks.